When the splash response carries a "date", the app stores it as the splash status. That overwrites the real status, and the date is never kept. The splash date should be kept as its own value and the status left as sent. The app can then skip downloading a splash image that has not changed.

In the splash parsing of JsonMapper, the code first reads KEY_STATUS into splash.setStatus. It then reads KEY_SPLASH_DATE into setStatus as well, and the comment says that this replaces the status. So whenever "date" is present, the status is replaced by a date string and the date itself is lost. Anything that wants to compare the server's splash date with a stored one has nothing to compare. The fix is to send the date to splash.setSplashDate and leave setStatus holding only the status.

This depends on the splash model having a splash date field with a setter, so I need to confirm it exists or add it. Per the new comment, SplashActivity is meant to compare this date and skip re-downloading an unchanged image; I should check that it does, and how it stores the last date. The stale comment has to go too. A test should show that a second start with the same splash date does not fetch splash_mdpi.png again, and that the status keeps its own value.